Three places in DfOperation cast values that already come back with the right static type. These are the lookup of the cached operation definition by docbase name, the tree builder read from the populator context, and the node fetched for a package item. The casts add noise and may draw redundant-cast warnings. Behaviour must not change.

In three spots in DfOperation a value is cast to the type it probably already has. The definition cache m_opDefinitionsMap is read by docbase name and the result cast to IOperationDefinition. The populator context's getNodeTreeBuilder result is cast to IOperationNodeTreeBuilder before being stored in m_nodeTreeBuilder. getNode casts the result of getPkgItemNodeMap().get(item) to IDfOperationNode. If the map fields and the getter are generic or typed as I believe, these casts do nothing at compile time. They only hide what the declarations already say. I need to confirm those declarations before dropping each cast, otherwise the code will not compile.

I leave the getNodeFactory cast alone, since I am not sure that getter returns IOperationNodeFactory. Removing a cast there could break the build or narrow the type in a way I have not checked. The null check on a cache miss stays the same, and so do null returns from getNode. A cast on a null reference never threw anyway. Nothing else has to change. Existing tests for definition lookup, setting the populator context, and getNode should still pass without edits. A clean compile is the main check.